In the task card list, thumbnails only appear for rows that happen to be in the cache already. A card whose image has not been fetched yet shows no picture, even though the task has one. Cards should show their thumbnails when they come on screen. Separately, the provider contract class the adapter uses has been renamed and needs to be followed.

Today getView in CardViewAdapter reads the thumbnail only from thumbnailCache by item id. On a miss it hides holder.image, and nothing triggers a fetch for that row. So any card that wasn't prefetched ends up blank. The prefetch logic already exists in the adapter: it builds an IN-style where clause, queries the provider, and leaves the cache alone if the cursor is null. The simplest fix is to call prefetchThumbnails(position, 0) just before the cache lookup, so the window around the card being bound is loaded first. I'd rather reuse that existing path than add a per-row query or a separate loader. I still need to check what the second argument means and whether the prefetch skips ids it has already cached, so fast scrolling doesn't run a query on every bind.

The provider class has also been renamed from TaskContract to TaskInfo. The import and the CONTENT_URI reference here have to follow it, and ImportanceClickListener needs the same update. A test should bind a card whose id is not cached but whose task has a thumbnail, and check that the image view becomes visible. It should also check that a null cursor leaves the card without an image.